The settings screens' tests each carry their own copy of the same host steps. One is answering the system's permission request with "allow". Another is tapping a control inside whichever floating window currently shows it. The copies already differ in small ways, such as how long they idle afterwards. When Robolectric handling changes, each one has to be fixed separately. These steps should live in the shared first-run test helper that every screen's test already uses, so the CaptureActivity test reads as the user's path and not as plumbing.

In CaptureActivityTest, a private static `allow()` takes the last started activity and reads its last requested permissions through `shadowOf`. It grants them on the application shadow, calls `onRequestPermissionsResult` with an all-zero result array, and idles 1000 ms. QRcodeTextActivityTest has the same method, package-private. Later in `scanFromQrScreenAndFromPanel`, after touching the small dot, the test walks `AppLauncher.windows()`, clicks `btn_qr_code` in every shown window that contains it, and idles 1000 ms. SearchActivityTest repeats that window walk for `layout_topbar` but idles only 500 ms.

I am moving both steps into FirstRun, which already describes itself as the host's steps around a new user's run. Its class comment is being widened to include answering a permission request. A shared base test class would also work, but FirstRun is already the place tests call for `start`, `throughGuide` and `touch`, so static helpers there fit better. This test then calls `FirstRun.allow()` and `FirstRun.tapInWindows(R.id.btn_qr_code)`, and the `Activity` and `View` imports become unused. The idle after the tap still needs a decision. SearchActivityTest used 500 ms and this test used 1000 ms, so the shared helper should use at least the longer wait, or this test may start looking for `CaptureActivity` too early.

FirstRun's `R` import is moving to a common package, so ids passed in from callers need to resolve against the same resources. Otherwise the window lookup finds nothing and silently clicks nothing. The existing assertions already pin the behaviour down. The scanned text must still reach `etQRCodeText`, and the panel's QR button must still start a `CaptureActivity` that `launchStarted` can pick up.